The server schedule ("开服表") in the floating menu only ever shows the first page of results. The server API is paged, but once page 1 arrives nothing more loads, so later servers never appear. The schedule should behave like the message list: when the user scrolls to the bottom, the next page loads. A loading hint should show at the bottom during a fetch, and "没有更多了" should appear once an empty page comes back. Players need to see the full upcoming schedule, not just the first batch.

Today openServers builds a ServerListAdapter, hands it to the list that openListPage("暂无开服信息") returns, and calls UserApi.getServers(1, ...) once. onList turns the JSON array into ServerInfo objects and calls adapter.addServers. Page 1 is hard-coded and nothing triggers a second request, so the panel never grows past the first response. The chat list already pages through LoadMoreListView, which tells an OnCompleteListener when the user reaches the bottom and has a footer for "加载中..." and "没有更多了". That class is package-private with package-private methods, so I'll make the class, its constructor, setOnCompleteListener, startLoading, stopLoading and showNoMore public.

Instead of openListPage, I'll build a LoadMoreListView with a white background, set the adapter, and open it with openPanel. The loader is an OnCompleteListener that owns a page counter starting at 1. Each call runs startLoading and then getServers(page). On a non-empty list it adds the servers and increments page. On an empty list it calls showNoMore. The page must only advance on a non-empty success; otherwise a failed request would skip a page. I'll call the loader once myself, with LoadingDialog shown, for the first page.

The footer has to reset on failures too, and ListCallback only offers onList. I'll add an overridable onDone hook in ListCallback that runs on both success and failure, right after LoadingDialog.dismiss and before the response is handled. stopLoading goes there, so the footer returns to its idle state before showNoMore can mark the list complete. One tradeoff: the old empty-state text "暂无开服信息" goes away, because an empty first page now shows "没有更多了".

The test should open the server page and keep selecting the last row until a later-page entry ("双线12服") and "没有更多了" are both present. The server page can then leave the generic rows check.